Auto-login on startup doesn't work: the login code doesn't build because it names the logged-in person's type in a form that doesn't resolve. Even once it builds, auto-login has no context to launch the next screen with. A saved login should take the user straight in.

Right now `autoLogin()` checks `PrefKeys.AUTO_LOGIN_ENABLED` and that `AppConfig` holds a non-empty secret and user id. It then reads the stored person and builds an `Intent` with `intent.setClass(context, ...)`. The person type is written as `UserLoginBean$Person`. It is unclear why it takes that form, but `Person` is a static nested class of `UserLoginBean`, so the name has to be `UserLoginBean.Person`. I'll import `UserLoginBean` and refer to the nested type that way. The `context` field is also probably unset when `autoLogin` runs, since nothing hands it one first.

I could hunt for a place to set the field earlier. Taking a `Context` parameter and assigning it inside `autoLogin` is simpler and makes the dependency explicit. Every caller of `autoLogin` needs a look so it passes its activity. `LoginResponseHandler` has the same `$` spelling and needs the same fix. `getPerson()` can still return null after a restart, and the null check already routes that case past the type "3" branch. A test should pin down two things. First, with a saved user id and secret and a person of type "3", the intent targets `UBaseActivity` and uses the context passed in. Second, with an empty secret, no intent is built.